Several camera and menu screens wrap every findViewById call in an explicit cast, such as (ImageView) or (TextureView). That cast has been redundant since findViewById became generic. It adds noise and triggers redundant-cast warnings. The view lookups should read cleanly, and behaviour must stay exactly the same.

In CameraEffectScreen's onCreate, the texture view, the cam1 and cam_capture image views, and the local camflash view are all fetched with a cast in front of findViewById. findViewById on AppCompatActivity is generic and infers the type from the assignment target, so each cast is redundant. At runtime the compiler still inserts the cast at the call site, so dropping the explicit ones leaves both typing and failure modes unchanged. A wrong view type still throws ClassCastException at the assignment.

I am keeping the declared types on the fields and on the local final ImageView, rather than switching to var-style inference. The target type is what drives inference, so it has to stay. The same cleanup applies across Four_Square, Blurred_CustomShape, FromGallery and MenuScreen. FromGallery extends plain Activity, so its findViewById probably also needs to be the generic form. That depends on the compile SDK and still needs checking. No new test is needed. A successful compile and the screens still launching are enough.